The URL allowlist in WinnerWebView matches far more than the entries it is given. Each entry is used as a regular expression, so its dots match any character. Nothing stops a match at the end of the host, so longer hostnames that merely begin with an entry also pass. Entries should be matched literally, with their subdomains still allowed when that option is on, so that only the intended sites load.

Right now each allowlist entry is compiled straight into a pattern. Entries that start with "http" have their scheme rewritten by an unanchored replaceFirst. Others get "^https?://" put in front, plus "(.*\.)?" when enableSubdomain is set. So "example.com" also matches "exampleXcom". It matches any host that merely starts with the entry, because nothing ends the match after the last character. The greedy "(.*\.)?" can run across slashes, so an unrelated host whose path contains ".example.com" passes too. An entry holding regex metacharacters can also fail to compile, and the catch then only prints the stack trace. The old comment even admits the dot problem. I want to keep the four-way structure and the ".*" wildcard branch as they are, and change only how each pattern is built.

I'll add a small helper that runs Pattern.quote on the entry and appends a lookahead needing ":", "/", "?", "#" or end of input. That way a port, path, query, fragment or nothing must follow. An entry ending in "/" is left open, since it already marks a path boundary. I'll strip the scheme with an anchored "^https?://". The subdomain prefix becomes "([^/?#]*\.)?" so it stays inside the authority. isUrlAllowed still needs a look to confirm it uses find or lookingAt, since the lookahead assumes a prefix match. Tests should check that "a.example.com" passes only with subdomains enabled. They should also check that "example.com:8080/x" passes, and that "examplexcom", "example.com.other" and "other.host/a.example.com" fail. An entry like "example.com/app" should reject "/apple" and accept "/app/x".